The cookbook menu and recommendation code uses misspelled names for its callback parameters: startMuneDeatil in fetchMenu, and blcok in both adapters. This makes the code harder to read and to search. Rename them to correct spellings everywhere, including the comments, with no change in behaviour.

fetchMenu on MenuPresenter takes a lambda named startMuneDeatil. It invokes that lambda with data.list[0] only when showDetail is true, after listeners have been notified. The interface CookBookMenuMgr declares the same misspelled name. CookBookMenuAdapter and CookBookRecommendAdapter each take a constructor val named blcok, which they invoke from click listeners. Both typos also appear in KDoc and in inline comments.

I'm renaming these to startMenuDetail and block. The parameter name in MenuPresenter's override has to match the interface declaration, because Kotlin warns when an override renames a parameter, so I change both together. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Any caller that uses named arguments, such as startMuneDeatil = or blcok =, would break and still needs a search. Since blcok is a public val, any outside reads of that property need checking too. Behaviour stays the same, so compiling cleanly is the main check.